In VerifyEditText, the public setCode method takes a parameter named "cd", and its helper showDigits uses "s" for the same value. These terse names make the code harder to read, and "cd" shows up in IDE hints for callers. Both should use a clear, descriptive name, with no change in behaviour.

At present setCode(cd) returns early when the string is longer than 5 characters and otherwise passes it to showDigits(s). That helper writes character i into box i from the list of digit1 to digit5, applies the filled background, and resets any remaining boxes up to five to empty text with the item background. Nothing is wrong with the logic. The problem is the names: "cd" and "s" say nothing, and they clash with the KDoc above each function, which talks about codes and characters. I am renaming both parameters to "code" so the two functions use the same word. I am not restructuring the loops or merging the helper into setCode, because this is meant to be a readability-only change.

Kotlin callers that use named arguments, such as setCode(cd = ...), would stop compiling after the rename, so I still need to search the project for any. Positional calls are unaffected. Because behaviour does not change, existing tests should still pass as they are. Useful checks would cover a 6-character code leaving the boxes untouched, "12" filling two boxes and clearing three, and an empty string clearing all five.